The shopping list screen's state fields and filter method have names that blur which list is the full download, which is the paged or filtered subset, and which one the rows on screen come from. Rename them consistently so the clearing-search path reads clearly.

When the search text is empty or only whitespace, this watcher points the activity's "shown" list back at the full list and hands that list to the adapter. Otherwise it calls the keyword filter. Click handling indexes the shown list, so it has to be reset together with the adapter's items. The old names (allItems, loadedItems, shownItems, filterList) do not say which list holds the complete result set and which holds a subset. The activity is renaming them to allEntities, filteredEntities, currentEntities and filterByKeyword, so this watcher has to follow.

Behaviour stays the same. The trim check, the reset of currentEntities to allEntities, setItems, notifyDataSetChanged and the delegation to the keyword filter keep their order. I update the comment so it names the new field. Every other user of these fields has to move in the same step: the category dialog, the list callback, the page handler, the editor-action listener and the item-click listener. A test should check that clearing the search shows the full list and that a row click opens the entity at that position.